Our binding classes, SearchTabBinding among them, implement a project-local LayoutBinding interface rather than AndroidX's ViewBinding. Code that expects the standard ViewBinding type cannot accept them. They should implement androidx.viewbinding.ViewBinding so they work with any ViewBinding-based helper or base class.

SearchTabBinding binds a search screen under a ConstraintLayout rootView, with an app bar, tabs, a FragmentViewPager and a BdsIconButton. Right now it declares that it implements binding.LayoutBinding, which is our own contract. The rest of the project already uses androidx.viewbinding.ViewBindings in at least one binding (WebViewBinding), so the AndroidX library is available. Keeping a parallel interface only splits callers into two incompatible types.

The fix is to swap the import and the implements clause to ViewBinding, and to do the same in every sibling binding class. I am not writing an adapter that wraps LayoutBinding, because the classes already expose a rootView. ViewBinding needs getRoot() returning a non-null View, so I still need to check that each class provides it with that signature. I also need to find and update any remaining references to LayoutBinding, and decide whether to delete that interface. A compile check, plus a test that getRoot() returns the same object as rootView, would pin this down.